The plan screens need to know which slot letters each split uses for a given number of rotation days. Today that table is internal to the module, so those screens cannot read it. Expose it publicly, without copying or changing its contents.

Right now `SCHEMES` is an `internal val`. It maps a rotation count to a map from `BFFSplit` to a string of slot letters. The 7 entry, for example, gives `U+L+U+L+U+L+F` for upper/lower and `P+P+L+P+P+L+F` for PPL. The plan screens probably live in another module, so they cannot read that table. I don't want to make the val itself public, because that would widen the module's surface and expose the name. I also don't want to duplicate the data on the screen side, because then the two copies could drift apart.

My plan is a small public extension, `BFFFocusRotation.getSchemes()`, that simply returns `SCHEMES`. Its doc comment will say the plan screens read it. Because callers reach it through the rotation type, the entry point sits next to the data it describes, and the table stays the single source. The returned map is read-only to callers, so exposing it this way should be harmless. A test should pin down that the function returns exactly the same entries as `SCHEMES`, for example the 6 and 7 rows for each split. The screen code that will consume it still needs a look.